The HDR shot processor and the code around it use home-grown wrapper types: OptionalValue for optional dependencies, plus custom provider and lazy-provider interfaces. The rest of the stack already relies on Guava and Dagger. Having both sets of types makes wiring harder and forces adapters at the boundaries. The processor, its factory, the tests and the example entry point should all use the standard optional and provider types, so these components plug directly into normal dependency injection. Lazy HDR processor resolution and all other behaviour must stay exactly as it is.

Right now the example's main path builds an HdrShotProcessor through HdrShotProcessorFactory.create. It passes a long list of suppliers, many of them OptionalValue::empty, one returning OptionalValue.of(new HdrProcessor()). Later it feeds an RgbListener an ImageSource built from OptionalValue.of(image) and OptionalValue.empty(). The processor's fields and the factory's constructor are being moved to Guava's Optional, javax.inject.Provider, Dagger's Factory and Lazy. After that, this file stops compiling until its call sites follow.

The change here is mechanical. I import com.google.common.base.Optional, swap OptionalValue::empty for Optional::absent, and swap OptionalValue.of for Optional.of. The casts to FeatureTrackerFactory, DataSupplierFactory and the other factory interfaces stay, because they still pick the intended functional interface for each argument. The argument order and the other suppliers (CameraParams, flags, LogFactory, ThreadPool, ShotMetrics, ShotRecorder, registry) stay the same. ImageSource's constructor probably needs to take Guava Optionals now too. I still need to check that file, and any other users of OptionalValue, before removing the old type.

I'm not keeping OptionalValue alongside with conversion shims, because that would preserve exactly the duplication this work is meant to remove. Guava's Optional is what the injection layer expects. For verification, HdrShotProcessorTest is updated the same way. It should still check that the HDR processor supplier is not called during construction (hdrProcessorGets stays 0). It should also check that the engine passed in is stored unchanged in hdrEngineSupplier. Running this example should still write the JPEG and print its size and dimensions.